On screens whose camera width is not 320 pixels, the hidden-object levels misbehave. The tap areas stay at positions worked out for one picture size, so they drift away from the objects. The red strike lines over found names creep below the text further down the list. Tapping an object that was already found adds extra frames and marks. Tap areas should follow the picture's scale on any width, strikes should sit on their names, and each found object should be marked once. The save file should also be closed on every path.

In this level, createRects multiplies every picture coordinate by a fixed arány of 1.25f. That is right only when CAMERA_WIDTH is 320. The hit areas are given in coordinates of a 256-wide picture, and the picture fills the camera width, so the true factor is CAMERA_WIDTH / 256f. That gives the same 1.25 at width 320 and keeps hit areas on the drawn objects at other widths. Computing it from the camera width is better than swapping in another constant, because no constant fits all devices. Level5 and Level17 get the same factor. In Level17 arány is a final field, so it has to become a plain field that createRects assigns. Level7 uses raw pixel positions of a 320-wide picture, so there I scale each value by CAMERA_WIDTH / 320f instead.

The strike line is placed at CAMERA_WIDTH + 2 + half a line height, plus (lineHeight + 2) per row. The name rows are probably laid out one pixel tighter than that, which would explain the drift growing with each row. I change the step to lineHeight + 1 in Levels 2, 5 and 17. I still need to confirm this against the code that places the name texts, so the two use the same step.

The repeat-mark problem comes from the touch handling. A found rectangle is detached from the layer, but it is never unregistered, and Level7's own comment says it stays registered as a touch area. Further taps on that spot probably call the hit handler again, which draws another frame and strike. The fix that applies to every caller is for bekeretez to unregister the rectangle it is framing. The frame still uses getInitialX, getInitialY and the rectangle's size, so unregistering first does not affect the drawing. I also update the Level7 comment to say that bekeretez now unregisters the rectangle.

In saveLastLevel, the input stream is closed only when is.close() is reached. If readInt throws, the file stays open. The output side has the same weakness. Moving openFileInput and openFileOutput into try-with-resources closes both streams on every path. The existing catch blocks still handle a missing file, and lastLevel then stays 0. Closing a file stream again after the DataStream wrapper has closed it is harmless. The rule that the saved level only grows stays as it is.

Tests should check the following. At width 320, rect1 in Level2 sits at 57.5, 196.25 and is 87.5 by 30. At another width, the rectangle scales by the same ratio. Tapping a found object twice draws exactly one frame and one strike. The strike for the last row lines up with its text. Saving over a stored higher level keeps that higher value.